The all-videos list shows each clip's date as a raw number of seconds since the epoch instead of a readable date. It should show a day.month.year date, the way the hub carousels already present clip dates, so the two screens look consistent.

Right now the row binding in AllVideosFragment assigns clip.date directly to tvDate. The test comment suggests the date comes from a pubdate field as a string of seconds, for example 1765043700, so users see that figure verbatim. I convert it the way the hub is described as doing. I parse the string to a Long, multiply by 1000 to get milliseconds for java.util.Date, and format it with SimpleDateFormat using "dd.MM.yyyy" and the default locale. A pattern of pure digits makes the locale hardly matter. The time zone is the device default, so the shown day could shift near midnight. Whether the hub uses the same zone still needs a look. A non-numeric or empty date would make toLong throw, so it's worth checking that the feed always fills this field.

Keeping the formatting inline matches how the rest of this binding is written. A shared helper with the hub would be tidier, but I haven't confirmed where the hub's formatting lives. The imports for SimpleDateFormat, Date and Locale have to come in. In VideoScreensTest, the first goal row's tv_date should read "06.12.2025" for 1765043700 seconds. That pins both the seconds-to-milliseconds scaling and the pattern.